The editor activity is full of bare integer literals where Android framework constants belong. Visibility is set and compared with 0 and 8, the exit dialog requests window feature 1, the text paint gets flag 1, and an SDK check compares against 17. Explanatory comments spell out what each number means, and a lint suppression for wrong constants hides the problem. I want the activity to use the named framework constants throughout, with no lint suppression and no behaviour change, so readers and lint can tell what each call means without decoding numbers.

Right now the editor activity mixes styles. In onBackPressed the exit dialog calls requestWindowFeature(1), hides the promo block with setVisibility(8), and shows the banner and ad layout with setVisibility(0). onClick does the same thing. It already uses View.GONE for overlayList, but it hides stickerList, textureView, stickerView and textPanel with 8, and it tests bgList and stickerList visibility against 0. hideAllPanels is all 8s. The text-to-bitmap helper calls paint.setFlags(1), and the screen-size code branches on SDK_INT >= 17. Because lint flags the raw visibility ints, onClick carries @SuppressLint("WrongConstant"). Several comments exist only to translate the numbers, for example "8 is View.GONE" and "Feature 1 is Window.FEATURE_NO_TITLE".

The fix is to swap each literal for the constant it already equals. Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0, View.GONE is 8, Paint.ANTI_ALIAS_FLAG is 1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. These are compile-time constants, so the bytecode comes out the same and behaviour cannot change. The >= comparison keeps its exact bound. I also have to import android.view.Window, since it isn't imported yet. View, Build and Paint are already used by name in the file.

Once every visibility call in onClick takes a View constant, the WrongConstant suppression has nothing left to cover. I'll remove it and drop the SuppressLint import. Keeping it would only hide any new mistakes lint could otherwise catch. I considered wrapping the visibility toggles in a small helper, but that would be a refactor beyond the need. The code already uses View.GONE directly in places, so matching that style is the smallest consistent change.

For the comments, I'll cut the parts that decode numbers and keep the parts that still carry meaning. These stay: the feature must be requested before setContentView, the promo block starts hidden and only appears when MainActivity.mediumAdList has entries, and setFlags replaces every other flag on the Paint. That last one matters because the code passes exactly ANTI_ALIAS_FLAG and drops any defaults. The hideAllPanels javadoc becomes a plain statement that every list and strip is hidden.

There are a couple of edge cases. The visibility comparisons must stay equality checks against VISIBLE, so a view that is INVISIBLE still falls into the else branch as it does today. Also, the parts of onClick not covered by this cleanup may hold more raw literals, and they probably still need a look. Without the suppression, lint should surface any that remain.

Testing is mostly about showing nothing moved. A lint run on the activity should report no WrongConstant warnings with the suppression gone. A quick instrumented or manual check should confirm that the back-press dialog has no title, the ad block stays hidden when mediumAdList is null or empty and shows when it has entries, and each panel button toggles its list and strip between shown and hidden. Rendered text should stay anti-aliased.